The countdown helper hard-codes its values. The starting count is a literal 4 that repeats the default constant, so the two could drift apart. The scale animation passes a bare 1 as its pivot type and relies on a comment to explain it. Both should read clearly, with no change in behaviour.

Right now `count` starts as a literal 4, while `DEFAULT_COUNT` is 4 on the next line. Anyone who changes the default has to remember the other value too. The `ScaleAnimation` passes 1 for both pivot types, and the comment explains that 1 means `Animation.RELATIVE_TO_SELF`. I want the constant in the code so the comment only has to say the zoom pivots on the centre.

For `count`, I can't use the simple name in its initializer. `DEFAULT_COUNT` is declared further down, and Java rejects that kind of forward reference. I could move the fields around, but qualifying it as `CountTimerUtil.DEFAULT_COUNT` is the smaller change. `DEFAULT_COUNT` is a compile-time constant, so `count` still starts at 4 and not 0. I need to check that `Animation` is imported; it probably is, for the listener. A test should confirm that `count` starts equal to `DEFAULT_COUNT` and that the scale still pivots at 0.5 of the view's own size.